The paper-size preview has three faults. If the print attributes hold a Media value that is not a media size name, such as a tray, the preview throws a ClassCastException and draws nothing. In landscape, the dashed margin rectangle sits on the wrong sides: it is offset by the top and right margins, which does not match how the page rotates. And a margin setting that fails to parse partway leaves some sides set and others empty. The preview should cope with any Media value, place landscape margins correctly, and reject a bad margin setting as a whole.

When there is no explicit MediaSize, the code casts whatever `printAttributes.get(Media.class)` returns to MediaSizeName. Media has other subclasses, such as trays and media names, so that cast can fail. I want to fetch the value as an Object and keep it only when it is an instance of MediaSizeName, otherwise treating it as null. The existing null branch already handles that case, and the trace still logs the resulting name. Catching the ClassCastException would also work, but it is clumsier and would hide other mistakes.

In the landscape branch, the margin rectangle's x origin uses marginTop and its y origin uses marginRight. The width subtracts top plus bottom from h, and the height subtracts left plus right from w, so the axes are already swapped correctly. Only the origins pick the wrong sides. With the page rotated, the bottom margin ends up on the left edge and the left margin on the top edge. So x should use marginBottom and y should use marginLeft, and the comment needs to say the same. This probably matches the printer code the comment refers to, but I still need to check that. The width and height stay as they are.

When margins are parsed, a LengthParseException is logged, but any of t, l, b or r assigned before the failure keeps its value. That gives a half-applied margin. I'll set all four to null in the catch block so that marginTop and the other fields come out all-or-nothing. Tests should cover three things: a tray Media value does not throw, landscape with unequal margins places the rectangle using the bottom and left margins, and a malformed multi-value margin string leaves all four margins null.